The request and response payloads are built with the nested EmvTags.EmvTagParser type in some places, while other screens build the same shapes with a different parser class. The payload helper should be a single shared type across the UI layer, so that the pairing request, interim replies and status responses are all built and read the same way.

Right now this runnable builds the pairing request with two EmvTags.EmvTagParser objects. The inner one holds "ParamData", which is wrapped in its own parser built from getParamData(), plus "PCS" from getParamCheckSum() and the pairing type. The outer one holds the inner object under "request". A sibling runnable builds the same shape with a top-level EmvTagParser import, and the interim-reply handler, UIManualKeyEntry and UIUpdateAppScreen each use the nested type. I am moving all of them onto the one shared SpinBuffer class. Introducing yet another parser type would only add a third variant.

For this file it is a type swap plus a new import. The put(value, key) order, the nesting and the checksum field stay as they are. I still need to confirm that SpinBuffer has a String constructor, put and getObject with matching semantics. I also need to check that AsosManager.getFormedError returns it. A test should check that the serialized request still nests ParamData, PCS and pairType under "request".